Apollo Kotlin has been upgraded, so the CreateDorveNorSubscription mutation and its sibling query and mutation classes no longer compile against the old `com.apollographql.apollo3` packages. The mutation needs to build against the current library. Its optional-variable behaviour must stay the same.

This mutation currently imports Adapter, CustomScalarAdapters, Mutation, Operation, Optional, JsonWriter and the obj helper from `com.apollographql.apollo3.api`. After the library upgrade those packages are gone. The fix is to point each import at `com.apollographql.apollo.api`, and to keep `api.schema.Category` and the CreateDorveNorSubscription adapters as they are. I'm editing imports instead of adding typealiases or a compatibility layer because every query file has the same problem. A plain package switch is easier to read than a shim.

Optional is the exception. I'm taking it from `h5.Optional`, as the loans and repayments queries do. The name is unclear, and the Braintree query still uses Apollo's own Optional, so I need to confirm the two types match what the adapters expect. Elsewhere adapter calls move from write to toJson, and this file's serializeVariables call probably needs the same check. A test should confirm that an Absent variable is left out of the serialized request and that a Present one is written.